The protected constructors of the generated data binding classes put every view parameter on one very long line. That is hard to read, and when a layout gains or loses a view the whole signature line changes. Each view parameter should instead appear on its own line after the fixed leading arguments.

Today each binding class, ActivityCrispChooseRefactoredBinding for example, declares its protected constructor on a single line. That line holds the three fixed arguments, _bindingComponent, _root and _localFieldCount, then every view field such as chipsInput, notFoundTextView, search and toolbar. With four views the line is already long. Layouts with more views get worse, and any added or removed view rewrites the full signature. I keep the three fixed arguments on the opening line, because every binding shares them. After that, each view parameter goes on its own continuation line with a fixed indent, and the closing parenthesis follows the last one.

This is only layout. Parameter order, types, the super call and the field assignments stay exactly as they are. The same shape has to apply everywhere, including the single-view bindings such as AllergyChildItemBinding, so the files stay consistent. Since behaviour does not change, a test only needs to confirm that everything compiles and that the subclasses still call these constructors without any change.